The toast helper in the utils package is named `ToastUtil`, while its sibling helpers use the plural form, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. It should be renamed to `ToastUtils` so naming is consistent. Every caller, including the patient-limit message in `ChangeVisitDialog`, should keep the same toast behavior.

Right now `ChangeVisitDialog` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` when the visit list already holds 10 or more entries (`currentList.size >= 10`). Otherwise it calls `createClick()`. The singular name is the odd one out beside the `...Utils` helpers this project already imports. I am renaming the class itself rather than adding a typealias or a deprecated forwarding object. A shim would leave two names in use, and the callers are a manageable set of Kotlin and Java files.

Because the class name changes, every import and call site has to move in the same change or the build breaks. That includes `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `TitleBarHelper`, `FeatureRouter`, the select dialogs and others. The method name `showToastMessage` and the message strings stay exactly as they are, and the size check is untouched. The real check is that the project compiles with no remaining `ToastUtil` references. A test, if any, would only confirm that the 10-patient limit still shows the same toast.